The settings screen fragment is nearly unreadable because it is written against names whose meaning is unclear: lifecycle overrides called T0, X0, o1 and s1, a host lookup R(), a fragment-manager call m0(), a launch call o2, and types such as i.b_2, i.a_2, m.d_2 and la.a_2. Nobody can tell what runs when, or check it against the AndroidX docs. It should be expressed in the standard AndroidX fragment, AppCompat and Retrofit/Gson vocabulary, with behaviour unchanged. The sibling fragments (route, region setting, target-station search) need the same treatment so the codebase reads consistently.

Right now the fragment stores its host as an i.b_2 obtained by casting R(), builds a Retrofit client with la.a_2.a() as its converter, inflates through a cloned inflater wrapped in m.d_2 with R.style.AppTheme, and sets up the toolbar by calling C0 on the activity and s, t and v on whatever t0 returns. Menu rows open other screens through showFragment(R().m0(), …), and the inquiry action fires its email Intent through o2. The overridden methods T0, o1 and s1 each call their super counterpart with the same arguments, which is a hint of what they are.

I read the mapping from the shapes and call sites. T0 takes a Bundle and assigns the activity and prefs, so it is onCreate. X0 takes an inflater, container and Bundle and returns a View, so it is onCreateView. o1 takes nothing and refreshes the notice card, so it is onResume. s1 takes a View and Bundle and finds the toolbar, so it is onViewCreated. R() is getActivity(), m0() is getSupportFragmentManager(), o2 with an Intent is startActivity, C0 is setSupportActionBar and t0 is getSupportActionBar. For the ActionBar calls, s(true), t(true) and v(int) probably map to setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle. This is the part I am least certain about, because the two boolean setters look alike. The converter is GsonConverterFactory.create(), and m.d_2 is androidx.appcompat.view.ContextThemeWrapper.

I considered keeping the unclear names and adding comments, but that leaves every reader translating by hand. It also means overrides only work while the base class keeps forwarding those exact names. Using the real framework names lets the compiler check each @Override against androidx Fragment. I am leaving the showFragment helper and its other arguments as they are and only replacing the fragment-manager argument, so the navigation code keeps its current form.

Some details are easy to miss. The Javadoc on showLatestVersion refers to s1 setting versionView and s1 showing the stored value. It has to say onViewCreated, or it will point at a method that no longer exists. The comment in onCreate about the request starting before appVersion is read describes an ordering I am not changing. The cast of getActivity() to AppCompatActivity assumes the host is an AppCompatActivity, which is what the i.b_2 cast already assumed. The ActionBar returned by getSupportActionBar is used without a null check, as before. Both imports need care: GsonConverterFactory, AppCompatActivity, ActionBar and ContextThemeWrapper come in, and the m.d_2 import goes.

Beyond this file, RouteFragment, RegionSettingFragment and SearchTargetStationFragment get the same rename. That covers their lifecycle methods, V() becoming getArguments(), the location client becoming FusedLocationProviderClient, the map callback becoming OnMapReadyCallback with a GoogleMap field, and AppBarLayout's offset listener getting its proper name. NavigationFragment still needs a look to confirm it extends the AndroidX Fragment, so that these overrides actually bind.

A test should open the settings screen and check several things. The toolbar should show the title_config string with the home affordance enabled. Tapping TableRow_1, TableRow_8, TableRow_9 and TableRow_14 should push RegionSettingFragment, TimerSettingFragment, TextSizeSettingFragment and AlarmSettingFragment respectively. The inquiry row should start an email Intent carrying the expected extras. The version request should deserialize a VersionResponse through Gson and update the version text. onResume should show the notice card before calling super.